The heads-up decks list still uses the old Realm field-accessor class name and the old ObservableList lifecycle calls, while the neighbouring observable lists are moving to the renamed field helpers and the renamed start/stop hooks. This file needs to follow the same naming so it compiles against the updated shared classes and behaves the same as its siblings. Deck order, the live-update behaviour and the one-off fetch must all stay exactly as they are now.

Right now HPHeadsUpDecks calls subscribe() in its constructor and unsubscribe() in onStop(). It builds its Realm query through GeneralUtils.newRealmQuery and sorts by RealmHeadsUpDeckFields.SORT_KEY in ascending order. It does that twice: once when it sets up the live decks result, which gets the HeadsUpRefresher listener, and once in the one-off path that returns toModels(query.u()). Other lists such as HPHouseHistory are switching to HouseItemFields and to initialize()/release(). That suggests the shared ObservableList base and the generated field helpers are being renamed. If so, this class will stop compiling unless it follows along. The fix is purely mechanical. I swap the import to HeadsUpDeckFields, use it at both sort sites, and call initialize() and release() where subscribe() and unsubscribe() are now.

I keep the sort key and direction the same, because observers rely on that order. The listener removal in onStop stays right after release(), in the same order as before. I also leave newRealmQuery and query.u() alone. I still need to confirm that HeadsUpDeckFields exposes SORT_KEY with the same sort signature, and that initialize() and release() really are the renamed versions of subscribe() and unsubscribe(), not new hooks with different meaning. A test should check that decks arrive in ascending sort-key order from both the live and the one-off paths. It should also check that a deck change after construction reaches observers, and that after onStop no further updates are published.